The list and grid view helper classes, starting with SearchTask, are hard to read. Constructor parameters carry meaningless suffixes such as gridView2, and some methods copy `this` into a local alias before using it. The names should say what they hold, with no change in behaviour, so that later maintenance of the loading code is easier.

SearchTask takes a CListGridView in its constructor through a parameter called gridView2 and stores it in gridView. In run() it also copies `this` into a local searchTask, reads searchTask.gridView once for setResult, and uses this.gridView everywhere else. The alias adds nothing and makes one call look as if it targets a different object. I'll name the parameter gridView, assign it with this.gridView = gridView, and pass this.gridView to setResult directly.

This is a rename only. The loadList arguments, the setLoading/setRefreshing calls and the check on getResult(...).result.success keep their order. I'm doing the same cleanup in the sibling callbacks and runnables: LoadMoreCallback, ResultUpdateCallback, ErrorDialogTask's `d` alias, and the param/local-prefixed names. There is no logic to test. The existing search path should still show a failed status on error and reach finishLoad on success, and the project should compile.